After sliding to the next or previous page, the new page shows no overlays. The old page's overlays are cleared as the slide starts, but nothing loads the new page's ones once it settles. The new page should show its overlays as soon as the slide finishes.

In PageRenderer, when a slide to a NEXT or PREVIOUS page starts, surfaceView.pageOverlay is cleared. When the slide ends on a page change, the renderer calls setProperMinZoom. Today that method only returns the view to the fit zoom around the surface centre: it resets the offsets, sets the state to IDLE_FIT and calls Navigator.applyTransform. Nothing in that path reloads overlays, so the new page stays bare. The snap-back case on CURRENT already resets the overlay separately, so it is probably unaffected.

setProperMinZoom already receives the context and pageOffset that refreshOverlay needs, and it runs at the right moment for a page change. So I set needsRefresh and call refreshOverlay(context, pageOffset) there, after the transform is applied. That way the overlays are laid out against the fitted zoom. I'd rather not add a second call at the renderer's call site. The early return when zoomReflow is false or document is null would skip the refresh, and whether that case needs overlays loaded some other way still needs a look. I also update the doc comment and the renderer's comments to say overlays load when the slide ends. A test should slide to the next page and check that its overlays are present once the animation finishes.